The two requireDiabeteState overloads in BloodSugarModule cast the "state" value from BloodSugarEvaluator.evaluate to Integer by hand. That cast is redundant and noisy. The aim is to read the state straight from the evaluator result, so the code is cleaner while the behaviour stays the same.

Both requireDiabeteState overloads check whether the entity's abnormal flag is null or 0. If so, they call BloodSugarEvaluator.evaluate with the sugar display value parsed as a Double, the measure state, and a diabetes flag. One overload takes the flag as a parameter and the other gets it from getIsDiabetes(). Each then applies an explicit (Integer) cast to the map's "state" entry before assigning it to an int. The return type of evaluate probably already gives Integer values, since I plan to drop the cast without touching other files. If so, the cast does nothing and is just clutter.

I'll remove the cast in both overloads and leave the rest alone: the abnormal check, the else branch and the argument order. Auto-unboxing does the int conversion. A missing "state" key fails with a NullPointerException either way. If evaluate's signature turns out to be looser than I think, compilation will catch it. A test should check that both overloads still return the evaluator's state for known readings.